When the news-related requests fail, the screens that call them never hear about it. If the server answers with a code other than 1, or the network call itself errors out, the request handlers in the news model just log or return silently. The presenter and view are left waiting: loading indicators keep spinning, refresh states never end, and the user sees no message. Every failure path in the news model should report back through the existing error callback, carrying the server's message or the exception's message, so the UI can stop loading and tell the user what went wrong.

Right now most request handlers in the news model parse the response, read the integer "code", and if it isn't 1 they simply return. Several onError overrides either contain only a Log.e call or an empty line before it. So for a business-level failure or a transport failure, nothing reaches the callback the presenter passed in. Only the success path calls back. The handlers that already call callback.error in onError do it with e.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message. That is an easy case to hit with network exceptions.

The cause is simply missing calls: the callback interface already has error(id, message), and some methods (pushMessages, myReleaseList, getWeixinPublicAccount and others) use it in onError. The fix is to make every early exit go through it. When the code isn't 1, I pass obj.getString("message") from the same JSON object, so the server's own explanation reaches the view. Where onError is empty, I call callback.error(id, e.getMessage()). In the handler that also returns when "data" is null, I report that too with a short "空" message, so an empty payload doesn't hang the screen either. For the existing onError calls I drop the .toString(), because getMessage() already returns a String and the extra call only adds the null crash.

I considered centralising this in BaseModel or a shared response parser, since the same parse/check/return block is copied into every method. That would be cleaner, but it changes the shape of every request and risks touching success handling too. A one-line addition at each early return keeps behaviour identical on the success path and is easy to review. The same pattern is spreading to the other models (home, login, distribution), so consistency across them matters more than refactoring one.

Edge cases: getString("message") may return null if the server omits the field. I pass that through unchanged, so presenters that display the message should probably guard against null. They need a look. e.getMessage() can also be null, and after this change it is passed as-is rather than crashing. The ordering in onError does not matter, since Log.e and the callback are independent. I also need to keep each callback.error immediately before its return, so success and error are never both delivered for one response. Parsing itself (JSON.parseObject on a malformed body, or getInteger returning null before the != 1 comparison unboxes it) can still throw. That is outside this change.

Elsewhere, the distribution model has handlers that compare an Integer to the string "1" with equals, which is never true. That check should become code != 1 so failures are actually detected, and the login and home models need the same reporting on their non-1 paths. Presenters receiving error callbacks they previously never got should be checked, so they stop loading states rather than doing something unexpected.

A test should feed each handler a response with code 0 and a message, and assert that callback.error receives that message and callback success is not invoked. It should also trigger onError with an exception whose message is null and assert that no exception is thrown and error is called with null. A response with code 1 but no data object, for the handler that checks data, should produce the "空" error.